The virtual library screen cannot build against its binding class. The screen refers to its views by its own names: a schedule grid, a horizontal list, a back icon, title and search labels, a search icon, a clear-search button, a header layout and a list layout. It also treats "toolbar" as the collapsing MotionLayout header. The binding has none of these names, and its toolbar field is an image view. The binding should offer the screen's names for the same views, with toolbar meaning the header. The existing fields should keep working, so the screen compiles and behaves as its layout intends.

Today FragmentLibraryBinding holds plain public fields: imgArrowBack, lblRalraRen, motionLayout, toolbar, bookGrid, categoryList, searchView, txtBookPhrase and txtBookType. The field named toolbar is an AppCompatImageView taken from the constructor's toolbar argument. The screen code uses different names, and it expects toolbar to be the collapsing header, which is the MotionLayout. So each of its references fails to compile, and the toolbar reference fails on type as well as name. I don't want to rename the existing fields, because other code probably reads them. Instead I add accessor methods that map the screen's names onto what is already there. getRvSchedule returns bookGrid, getScheduleHorizontalList and getListLayout return categoryList, getIvBack returns imgArrowBack, getTvTitle returns txtBookType, getTvSearch returns txtBookPhrase, and getHeaderLayout returns the header.

The toolbar name is the awkward one, because a field can't hold two types. I move the image view to a new rlToolbar field and make toolbar a MotionLayout that points at the same object as motionLayout. That is a breaking change for anything that used binding.toolbar as an image view. I still need to check the callers across the project and move them to rlToolbar. The search icon and the clear button have no field and no constructor argument, so I look them up through getRoot().findViewById with R.id.ivSearch and R.id.cleanSearch. That needs the app's R import. If the layout lacks those ids, the calls return null. The screen should handle that, or the layout should be checked for both ids.

A test should check four things. toolbar and getHeaderLayout return the same instance as motionLayout. rlToolbar holds the image passed in as toolbar. Each alias returns its backing field, and getListLayout and getScheduleHorizontalList both return categoryList. With the real layout inflated, getIvSearch and getCleanSearch return non-null views.